The recompute method in the numbers window is hard to read. It keeps the raw text in a throwaway variable named n and the parsed number in a cryptic variable named sn, which a reader has to trace back to understand. The wanted outcome is clearer naming with exactly the same behaviour, so the method is easier to maintain.

Right now recompute reads number.getText() into a local n that is used only once, builds a NumberCD called sn from it, and then refers to sn three times. It uses sn to check the digit count against formatter.getLength(), to fill the table rows via getIncreased(start + i), and to set computedNumber. Neither short name says what it holds. I want to inline the text read straight into the constructor and rename the parsed value to entered, since it is the number the user typed, as opposed to the neighbours produced by getIncreased.

This is a pure rename. The length check, the loop from start = -(rows / 2), the row selection when start + i is zero, and the early return through clearComputed all stay exactly as they are. Every use of sn has to move to the new name. The old one must not survive anywhere, or the file will not compile. No other file refers to these locals, so nothing else changes. An existing test of the displayed rows and the selected row should pass unchanged, and that is the check I rely on.